The `BlockShuffle` class has two small formatting slips. The `task` field is indented with a tab while the surrounding fields use spaces, and the `InputStream` declaration for the blocks list has a doubled space. Make both consistent with the file's style so diffs and reviews stay clean, with no change in behavior.

Right now the `task` field declaration starts with a tab, while its neighbours, `DELAY`, `paused` and `materials`, are indented with four spaces. In editors with a different tab width it lines up wrong and looks out of place. Separately, the line that opens `/blocks.txt` through `getResourceAsStream` has two spaces between `InputStream` and `is`. Neither affects compilation or runtime. They are just noise that a formatter or a later edit would keep flagging.

I'm only fixing these two whitespace issues. I'm not running a full reformat of the class, which would touch many unrelated lines and make history harder to follow. I'm also leaving the other things I notice alone, such as the unused `DELAY` constant and the uncaught `IllegalArgumentException` from `valueOf`, because those are behavioral questions for a separate change. No test is needed beyond confirming the plugin still compiles and loads the block list as before.